The view-binding classes look up their views through an unclear helper, `Utils.b`, instead of Butter Knife's named required-view lookup. This makes the binding code hard to read and hard to match against the library. Each field should bind through the library's readable, typed required-view call.

Today ActivityFragment_ViewBinding fills mMagicIndicator and mViewPager by calling `Utils.b(source, id, "field '...'", Class)`. The argument shape is the same as Butter Knife's `findRequiredViewAsType`, which finds a required view by id, names the field in its error message and casts to the declared type. So `b` probably means that call under a name that says nothing. The same pattern runs through the other binding classes, such as CommunityOrderActivity and ParkDetailActivity. ImagePreviewActivity goes further, with `e_2.b` and unclear `@at` and `@i` annotations.

I will replace each call with `Utils.findRequiredViewAsType` and keep the ids, field descriptions and view classes exactly as they are. That keeps the binding behavior the same and only changes the name. I am not switching to a plain `findViewById` with a cast, because it would lose the required-view check and the field-named error. Every sibling binder needs the same edit, and its imports have to resolve `Utils` to the real helper. A test should inflate the layout and check that both fields are non-null and of the right type.